The onboarding provider factories still type the onboarding experiment client as ExperimentStore2, but the client is now an ExperimentsManager. The onboarding host, step manager, flow and coordinator providers should depend on the ExperimentsManager client, so that the dependency graph agrees with the real client type and compiles.

OnboardingHostProviderFactory keeps a Provider<ExperimentStore2> for the onboarding client. It takes one in its private constructor and in its static create method, then passes onboardingClientProvider.get() to AppModule.asOnboardingHost. The type that produces the onboarding client, OnboardingClientProviderFactory, now returns ExperimentsManager from provideOnboardingClient and create. So every consumer still typed to ExperimentStore2 no longer matches and will not wire up. I retype the field, constructor parameter and create signature to Provider<ExperimentsManager>. I leave the asserts and the null-check message as they are. A cast or adapter at the call site would just hide the mismatch, so I don't use one.

The same retyping has to happen in OnboardingStepManagerProviderFactory, OnboardingFlowProviderFactory and OnboardingCoordinatorProviderFactory. I still need to check that AppModule.asOnboardingHost and the other AppModule factory methods accept ExperimentsManager, and that the component code calling these create methods is updated. A test should build the host provider from an ExperimentsManager provider and check that get() returns a non-null ExperimentSource.